The test suite has several separate helpers that simulate pulling a TwinklingRefreshLayout to refresh or load more. Some are defined in one test file and imported by others, and their signatures differ. We want one shared way to do this so refresh and load-more tests stay consistent and easy to write.

Right now OverTimeActivityTest imports `pull` from the police package's CompanyCloudActivityTest file. That helper measures and lays the layout out at 480 by 4000, then feeds ACTION_DOWN, ACTION_MOVE and ACTION_UP straight into onTouchEvent. Other tests use different helpers. The company package has a boolean `pull` that dispatches timed touch events from 400 to 50 or back, and some tests call `FieldDevice.pull`. A test that imports a helper from another test class ties the two files together, and having three variants invites drift.

I'll use one shared `pullLayout(layout, dy)`, probably placed on or next to StandInTest so every subclass can reach it without an import. The sign of dy gives the direction: positive refreshes, negative loads more. In this file that means dropping the police `pull` import and calling `pullLayout` with -1000f. The old per-file helpers have to go, and the boolean callers need explicit distances; ±350f matches the old 400-to-50 drag. The test should still show the "没有更多了" toast and the adapter count staying at 2.